The onboarding screen is out of step with the rest of the app. It imports the extended-colour local from a package the other screens no longer use, and it reads the older accent and on-accent colour names instead of the accent palette tones the rest of the UI now uses. When onboarding finishes, the user should land on the login screen, with onboarding dropped from the back stack, so the first-run flow matches how the app starts.

Today OnboardingScreen imports LocalExtColors from the `theme` package and takes `accent` as its main colour and `onAccent` as the button content colour. Other screens are moving to `app.theme.LocalExtColors` with the tones `accentPrimary30` and `accentPrimary95`. The FAB and switch code, for example, now use 30 for container and track and 95 for content and thumb. Onboarding should follow that pairing. I'll take `acc` from `accentPrimary30` and give the button's content colour `accentPrimary95`, so the button has the same tone pair as the other accent controls.

For navigation, both `finish()` and the inline handler in the bottom button call `navController.navigate(Routes.APERTURES)` and pop `Routes.ONBOARDING` inclusively. The wanted destination after onboarding is login. I'll navigate to the "login" route and pop "onboarding" inclusive in both places. I'm using the string routes directly, and I still need to check that they match the names registered in the nav graph, since a mismatch only fails at runtime. Both code paths set `setHasSeenOnboarding(true)` before navigating, and that stays the same. The two blocks are duplicates, so I have to change both the same way or the skip and finish paths will go to different screens.

A test should drive the screen to its last page, press the button, and check that the back stack holds login with no onboarding entry under it. It should also check that the has-seen-onboarding preference is stored. A quick visual check should confirm the button contrast with the 30/95 tones.